Row composables across several screens get the row scope singleton through a field called `a`. That name says nothing and hides the fact that this is the shared singleton instance. Every use should refer to it by the clear, conventional `INSTANCE` name, so the layout code is easier to read and maintain.

In the marathon start content, the row scope handed to the weighted `StatItem` calls is `RowScopeInstance.a`. Both stats use `a0.d1_2.a(rowScope, modifierCompanion, 1.0F)` to split the row evenly. The field `a` is the `RowScopeInstance` singleton, but its name is unclear. Accessing it as `INSTANCE` makes the intent obvious and matches how Kotlin object singletons are usually reached from Java. The change is a pure rename: the same object goes to the same modifier call, so layout behaviour stays the same.

The reference has to change everywhere at once, or the build breaks. That covers the marathon stats row, the leaderboard avatar row, the mate profile lifeline row, the favourites coupon row, the topic test animation modifier, and the chat message visibility call. I still need to check for any other readers of `RowScopeInstance.a` elsewhere in the project. No behavioural test is needed. A clean compile, plus a check that both stats still get equal width, should cover it.